In the narrow layout, pressing the system back while the chat's drawer is open skips past the drawer and closes the whole site. Back should first close just the drawer and leave the chat in place. Only a second back should close the site.

Today `drawer` shows a `ModalNavigationDrawer` only while `visible` holds. It starts open through `rememberDrawerState(DrawerValue.Open)`, and the state's confirm callback calls `onDismiss` when a change to `Closed` is requested, so the scrim or a swipe closes it. Nothing in this composable takes part in system back. The back press probably falls through to whatever closes the site, so the drawer and the chat disappear together. The fix is to register a `BackHandler` with `onBack = onDismiss` inside the `if (visible)` branch. It is only composed while the drawer is shown and goes away when `visible` turns false, after which later back presses reach the outer handler again. Animating the drawer state closed would also work, but that needs a coroutine and would still depend on the confirm callback. Calling `onDismiss` directly matches how the scrim closes the drawer. I'll also update the KDoc to mention back.

The test should open the drawer through "Riwayat chat & website", wait for "Situsmu", and press back. It should then check that "Situsmu" is gone while the chat input remains. A second back should then return to "WEBSITE-KU" as before.